The helper class is full of small leftovers that make it harder to read and draw compiler and lint warnings. There are throwaway temporaries, a loop with an empty body in the touch handler, a cast on a character argument, string building from an empty string, copies of variables made only so a runnable can capture them, and a renderer assignment whose own comment says it changes nothing. Clean these up without changing behaviour, so the code is easier to follow and the warnings stop hiding real problems. Do the same small tidying in the neighbouring classes.

This is a behaviour-preserving tidy of the helper class, so every edit has to produce the same output as today. In getGlobalParam the store code becomes a string by appending it to new String(). String.valueOf gives the same text for a primitive, and for a null object too, since both forms print "null". The message parser calls value.indexOf((int)' '). A char already widens to the indexOf(int) overload, so the cast does nothing and dropping it keeps the same call and the same index.

Several runnables capture final copies of locals: capturedFd and capturedPath in the sound preparation thread, and capturedMobileAppTracker in the advertising-id thread. With effectively-final capture the runnable can use fd, filepath and mobileAppTracker directly. That only holds if none of them is reassigned later in its method, and if the project compiles at a language level that allows the capture. The multi-catch in the tracker code shows at least Java 7, but Java 8 capture still needs a look at the build settings. I keep capturedPlayer and capturedStream because the finally block closes the stream and the existing comment documents that hand-off. Removing them is a separate, riskier question.

The ACTION_POINTER_DOWN branch has a for loop over len with an empty body. It runs no side effects, so deleting it changes nothing. I should still check that len is used elsewhere in that method so I don't leave a dead declaration behind. In the asset copy, newAssetName is just an alias for assetName, and GetUUIDString stores its result in a temporary before returning it. Both collapse without any change in behaviour.

The one edit that needs more than a local reading is glview.mRenderer = renderer. The comment above it says renderer is the same object as glview.mRenderer. I'll trust that only after I confirm in the surrounding setup that renderer is really obtained from glview.mRenderer and not built fresh. If it were a new object, removing the assignment would leave the view drawing with an unconfigured renderer. Once that's confirmed, the resourcepath, assetsCopyPath and libpath assignments above it already reach the view's renderer, and the self-assignment can go.

The same kinds of cleanup belong in the sibling classes. Redundant toString() calls on getString results and on a String, and (int) casts on values that are already int, can go. The final Activity act copies inside runOnUiThread runnables can go as well, provided activity is never reassigned. A stray new Handler() whose result is discarded can be dropped, and FullscreenActivity.this.validateMobiroo(FullscreenActivity.this) becomes a plain validateMobiroo(this), which is the same call from an instance method. The filter array can be built in one expression, and the GCM registration id can be declared at the point it is read.

Since nothing is meant to change, tests should pin current outputs. getGlobalParam should still return "storeCode" followed by the decimal store code. The parser should still split "ID=2&size=14 Hello world" into params "ID=2&size=14" and message "Hello world", with an empty message when there is no space. GetUUIDString should return a well-formed random UUID, and CreateCharacter with uid 42 should forward "42". Beyond that, a clean compile with fewer warnings and a manual check of touch input, looping sound playback and renderer start-up are the practical confirmation.